When the app is minimized, the watchdog should relaunch it after the interval set for the screen the user just left. Today it often uses the wrong interval: a stale or default value, or the other screen's value after moving between the login and main screens.

Right now MainActivity and LoginActivity each copy their screen's interval, AUTOLAUNCH_APP_AFTER_MINIMIZE_TIMER_MAIN or AUTOLAUNCH_APP_AFTER_MINIMIZE_TIMER_LOGIN, into AUTOLAUNCH_APP_AFTER_MINIMIZE_TIMER_NEW once, in onCreate. That goes wrong in two ways. First, the settings that fill those per-screen values are probably loaded after onCreate runs, so the copy catches an old or default value. Second, onCreate does not run again when the user comes back to an activity that still exists. Going from login to main and then back leaves NEW holding the main interval while the login screen is showing.

The watchdog only needs the value once the screen is left, so I will do the copy in onPause in both activities, before setStarter(false), which probably reads it. That picks up whatever the settings hold at that moment and always matches the screen being left. Doing it in onResume instead would still copy too early if the settings arrive while the screen is open. A test should check three things: minimizing from main uses the main interval, minimizing after going back to login uses the login interval, and a value changed after the screen was created is the one used.